The SuperTextView rows on the new-happy-joy settings screen are filled through short, unclear method names such as H0. These say nothing about which slot of the view gets the text. The calls should name the slot they set, so the screen is easy to read and maintain. The title and tip text must keep showing exactly as they do now.

Right now this activity sets the title row stv_newhappytitle and the two tip rows, unstandardText and rewardTipText, by calling H0 on SuperTextView. The argument is a plain string for the activity type name, or a styled builder with the "(选填)" hint appended. The name H0 gives no hint that it fills the left-top text slot. A reader has to look at SuperTextView to find out which corner changes. The other detail and setting activities use the same view with B0, R and Y0, and they are moving to setLeftString, setCenterString and setRightString. So H0 here should become setLeftTopString, the name that tells you which slot it writes.

This is only a rename. The text, colours and font sizes stay the same. I need to check that SuperTextView offers setLeftTopString and that it takes both a String and a spannable builder the way H0 did. If it only takes String, the styled "(选填)" hint would be lost. I should also search for any remaining H0 callers. A quick check on screen should show the title still at the left top, with the hint still in grey.